The player tests only check part of two user-facing features. For sharing to Facebook, they check that the share button sends an intent naming the Facebook screen, but not that this screen actually stays open when started with that intent. For backgrounds, they cover only the default image. Nothing tests that an image picked in Settings replaces the player background and is sized to the screen width. Both features can break without a failing test. I want tests that catch a Facebook screen that closes right away and a picked background that is not applied or not scaled.

In the share popup test, pressing the Facebook button currently asserts only the toast text and the class name of the next started activity. That proves the intent is aimed at the right screen, but not that the screen can use it. If FacebookActivity checks its extras and finishes when something is missing, the test still passes. I'll keep the started intent in a local, compare its component class name as before, and then build FacebookActivity with that same intent through Robolectric, call setup, and assert it is not finishing. This ties the popup and the destination screen together with no production change.

The background test now checks only that the default bitmap from PlayerFragmentActivity.getBitmap() is the exact drawable on the player layout and, after toggleListEnter, on the list. I'll extend it and rename it to cover a picked background too. I need a real decodable image, so I'll copy the drawable back.png from the source tree into the app's files directory. That relative path depends on the test working directory being the module root, which I believe is how these tests run, but I should confirm. Files.copy throws if the target exists, so I'm counting on a fresh files directory per test; that needs a check.

Going through a real image picker isn't possible here, so I'll build SettingActivity and call onActivityResult directly on the fragment at android.R.id.content, passing RESULT_OK and a file Uri. I still need to check that the settings fragment sits at that id and that 1 is the request code it uses for picking a background; if not, the call does nothing. After that I'll pause and resume the player activity's controller so it reloads the background. I'm assuming `player` is the controller that launch() sets up; I need to confirm that too.

The assertion can't be assertSame against the default bitmap, because the picked image is probably decoded and scaled. So I'll cast the layout's background to BitmapDrawable and assert that its bitmap width equals the default display width from the window manager. That shows the picked file was loaded and that it fills the screen width. It needs imports for BitmapDrawable, Uri, File, Files and Paths, and the test method now declares throws Exception for the file copy.